View holders throughout the app look up view IDs, layouts and drawables through the in-house AppResources indirection rather than the generated R class. This extra layer hides which resources are used and makes the code harder to follow. Every holder, including the speaker row, should reference resources directly.

Today SpeakerViewHolder imports com.selbero.azimov.AppResources and resolves its four child views (title, subtitle, thumbnail, favorite) via the AppResources.IdRes constants. Sibling holders do the same: the attendee, role, social message, event tile and thumbnail holders, and the Kotlin menu header, tab and inbox holders. Some of them also use LayoutIds or DrawableIds. The goal is to move them all onto com.selbero.azimov.R, so that R.id.title and similar names are used directly. That lets tooling track resource usage and removes a parallel naming scheme that has to be kept in sync by hand.

For this file it is a mechanical swap: change the import and replace each AppResources.IdRes.x with R.id.x, keeping the same names. It only works if the R constants exist with matching names. Since the mapping has been one-to-one everywhere so far, they probably do. The bind logic stays untouched. Whether AppResources can be deleted still needs a check for any remaining callers. A test that inflates the speaker row and asserts all four views are non-null would catch a mismatched ID.